The developer menu's settings list still builds its rows from older helpers: a labeled text card for the toggles, a separate divider helper, and a divider color accessor. The neighbouring developer-menu cards (release notes, activity section and others) now use the shared switch row, the standard Material divider and the theme's divider color. This list should match them, so that every developer-menu card looks the same and the old helpers can be dropped. The fake-watch and tools sections should be called the same way as the other sections. The visible rows, their order and their actions must not change.

Today this lambda picks what to draw by index. Index 0 is a "Fake Watch" toggle built with WidgetComposables.LabeledTextCard. It passes isFakeWatchEnable as isChecked and DeveloperMenuToggleCallback(fragment, 8) as onToggleChange. Index 1 hands off to DeveloperMenuFragment.fakeWatchSection. Index 2 draws a fixed list of six rows: five arrow rows and one "Use strict mode" toggle, with a db.divider between each pair using AppTheme.colors.dividerColor(). Every other index calls developerFeatureSection with the fragment and the flag. So this card is the one still using the old toggle and divider helpers. The sibling cards have moved to WidgetComposables.SwitchRow and Material Divider with AppTheme.colors.divider.

The fix follows the pattern those siblings already use. Both toggles become SwitchRow, with the same title, the same flag passed as checked and the same callback passed as switchCallback. Each db.divider becomes Divider(color = AppTheme.colors.divider), imported from androidx.compose.material. I keep every ValueRow as it is, including the one whose onClick goes straight to DeveloperActions.forceCrash rather than a fragment click action. The divider rule stays: one between each pair, none after "Fake NBA Game".

For the section calls I follow the sibling release-notes card, which delegates with the composer and "changedFlags or 1". Index 1 becomes FakeWatchSection(fragment, isFakeWatchEnable, currentComposer, changed or 1), so I import currentComposer. The fallback branch becomes ToolsSection(fragment, currentComposer, changed or 1). That section no longer takes isFakeWatchEnable, so I need to check that ToolsSection really has no use for the flag. I could keep the old lowercase section functions and only swap the widgets. But the fragment-side sections are being renamed together with this work, and keeping the old names would leave two styles of call in one `when`.

I need to check a few things. FakeWatchSection and ToolsSection must exist on DeveloperMenuFragment with exactly these parameter lists. SwitchRow must accept title, checked and switchCallback as named arguments. The theme must expose colors.divider as a property and not only the old function. I also need to know what `changed` refers to inside this lambda, so that setting the low bit matches what the sibling cards pass. Once nothing else uses LabeledTextCard, db.divider and dividerColor(), those helpers can probably go. That depends on the other changed files. The "Use strict mode" switch still reads isFakeWatchEnable; it is worth a separate look whether it should follow its own state.

A test should pin down the outcome. Index 0 shows one switch titled "Fake Watch" whose state follows the flag, and toggling it calls the fragment callback with id 8. Index 2 shows the six rows in order with exactly five dividers and none at the end. The strict-mode switch calls callback 16. The arrow rows call 8, 9, 10 and 11, and the crash row calls forceCrash. Indices 1 and the fallback draw the fake-watch and tools sections without errors.